The audio book page's header test only checks that the "In library" label, once a book is added to the shelf, contrasts at 3:1 with the pixels behind it. That is the bar for large graphics, not for text, and the book title on the same header is not checked at all. The test should hold both "In library" and the title to the 4.5:1 contrast that body text needs, against what is actually drawn behind them. It should also keep a screenshot of the header in that state so a failure can be inspected.

Right now the test taps `tv_add` and waits for `BookDataSource` to report "b1001" on the shelf and for the label to read "In library". It then samples one screenshot pixel at `at.left + 2, at.centerY()` and composites the label's current text colour over it. It asserts a contrast of at least 3 and finally asserts the label sits above `cl_detail`. The gap is twofold: 3:1 is too lenient for words, and `tv_title` is never checked even though it shares the header background.

I'll loop over both `tv_add` and `tv_title`. For each view I take its window rect with `PageTurnTest.inWindow`, sample the pixel at `box.right - 2, box.top + 1`, force it opaque, and composite the text colour over it with `ColorUtils.compositeColors`. Then I assert `calculateContrast >= 4.5`. I'm moving the sample to the top-right corner because the left-centre point of a text view can land on a glyph, which would compare the ink with itself. The top-right corner inside the box is more likely to be background only. That is still a guess, since a short title that fills its width or a right-aligned label could put ink there, so I should look at the screenshot if the check acts up.

The failure message will carry the view's text plus both hex colours, so it is clear which view failed. I'll call `StartSupport.screenshot(audio, "audio_header_added")` before the checks, which gives a record of the header in the added state. The screenshot helper may throw a checked exception, so the test method will need `throws Exception`. The `at` rect stays, because the layout check that "In library" clears `cl_detail` still uses it. If the header's colours don't meet 4.5:1 today, this test will fail and the styling will need its own fix.